Sorting attributes, like elements, methods, parameters and packages, gives inconsistent results when items have no position (pos 0). Two unpositioned items each claim to sort after the other, which breaks the comparator contract. Sorting can then throw or give unstable order. Unpositioned items should reliably come after positioned ones, in a deterministic order among themselves.

Right now EA_Attribute.compareTo returns -1 whenever the other attribute's pos is 0, whatever this.pos is. So a at 0 against b at 0 gives -1, and b against a also gives -1, which is not antisymmetric. A positioned attribute compared against one at 0 gives -1, but the reverse call reaches i.compareTo(this.pos) * -1, which puts the unpositioned one first. Java's sort can detect this and fail with "Comparison method violates its general contract", or it can quietly order the attributes differently each time. I keep the existing intent that position 0 goes last, and I add a this.pos == 0 branch that returns 1. When both are at 0, I compare by getAttributeGUID() so the order is total and repeatable. Reversing or renumbering the ordering would change behaviour elsewhere, so I avoid that.

EA_Element, EA_Method and EA_Package have the same flaw and get the matching fix, and EA_Parameter gets the GUID tie-break for two at 0. Parameter keeps its opposite placement of position 0. The comments need updating too. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of positioned and unpositioned attributes. It should also check that sorting puts pos-0 attributes last, ordered by GUID. I'm inferring that GUIDs are non-null. A null one would probably throw, and that needs a look.